When list items such as "tags[0]" and "tags[1]" are folded into a single "tags" context property, the code works but is hard to follow: it packs lookup, append and creation into one null-safe chain whose correctness depends on subtle semantics. It should read plainly, with unchanged behaviour.

For a leaf node whose key matches ENDED_LIST_NOTATION_PATTERN, I strip the list notation and either append the node's value to an existing ContextProperty with that key or add a new one holding just that value. Today this is one expression: firstOrNull, then ?.let to assign values, then ?: ctx.add for the new case. It only works because the lambda ends in an assignment and so yields Unit, which keeps the elvis branch from also firing. Anyone who edits that lambda to return something nullable would quietly create duplicate entries. The creation path also builds the values list separately from the append path.

So I split it: find the property, or create one with null values and add it to ctx through also, then do a single append through values.orEmpty(). There is now one path for values, and the new property starts empty, so the first item is appended like any other. Behaviour should not change. A test should check that "tags[0]" and "tags[1]" give one "tags" entry with both values in order, and that a single item gives one entry with one value.